A search result handler reused for a second response keeps state from the first one. A fault or a broken parse then spoils the next search, and the row count runs on across pages. Several smaller faults exist too. A selected child that is the first child of its record gives no rows. An isSuccess attribute seen before any record throws. A tag without a prefix is taken to be its own prefix. Values containing "&", "<" or quotes produce malformed XML. Array tags with capitalised names are never matched, and when one is matched the missing counter throws. Each search should start clean, and these cases should work.

The handler sets up its reader, its record vector, storeResults and rowPaths in two places: the entry that starts a search and the initialize path. Nothing else is reset. rowEndPending, error, rowsOnPage, inMatchedRow, currentPath and currentPathCaps keep whatever the last parse left. If a response faulted, error is still set on the next run. If a parse broke mid-row, the path and the pending row end are stale. rowsOnPage keeps counting, so a maxRows cap set up per page works from the wrong total. I will reset all six fields in both places, next to the new records vector, so the two entry points stay the same. Resetting them only at the end of a parse would miss the case where that parse threw.

In the attribute loop, the isSuccess check calls records.lastElement() and compares it to null. On an empty Vector that call throws instead of returning null. So an isSuccess attribute that appears before any record is open breaks the parse. Checking records.size() > 0 is the guard that was intended. prefixOf returns the whole qName when there is no colon, which treats an unprefixed tag as if its name were its prefix. An empty string is the honest answer for "no prefix". Its callers still need a look to be sure none of them relied on the old value.

The selected-child branch tests selectedIndex > 0. Index 0 is a valid position, so a record whose selected element comes first silently commits nothing. The "not found" value must be negative for the fix to be right. I expect -1 from the search above it, and changing the test to >= 0 fixes this. Similarly, in buildFlatXml, fullTagName carries capitalised parts while the child name is lowercased. arrayTags are stored in lower case, so the lookup never matches a capitalised path. I will lowercase fullTagName for the lookup only, and keep it as it is for the stored key and the recordCounts key. Once that branch is reachable, the cast of recordCounts.get(...) to Integer fails when the counter has never been made. Calling nextIndex with create set to true first makes the counter exist. The old comment claimed the counter was already there, which was wrong, so the comment changes too.

The XML builders paste raw attribute values and text into the output: the prefixed attribute writer, the capitalised attribute writer and the flat element writer. A value such as "Alpha & Co" then yields XML that will not parse downstream. I will pass each value through TextUtils.escapeXml. For the two attribute writers I still need to check that it escapes double quotes, since those values sit inside "...". Escaping only at output time keeps the stored row values as plain text, which is what callers read.

No other code should need changing for these fixes. Callers of prefixOf are the one spot to review.

Tests should pin several things. Parsing one response once with the handler and again with a fresh one gives the same rows. Running startSearch twice on one handler adds four rows, then a fault and a broken response each throw and the next good search still adds its rows. Driving initialize, onCharacters and finishParse twice on the same handler also adds rows each time. With maxRows 3 over two pages, exactly three rows come out. A selected child gives one row per item whether it is the first child of the record or not, and a decoded "Alpha & Co" reaches the row. Escaped output and array tags with mixed-case paths also deserve a check.